The photo gallery activity uses misleading names. The helpers that prepare an image URI and set a wallpaper take an argument called `msgid`, but it is the photo's position in the gallery. The caught exceptions are named `noException`, which suggests nothing went wrong. The names should state what they hold, so the wallpaper and share path is easier to follow. Behaviour must not change.

Right now `prepareImageUri` and `setAsWallpaper` take an `int msgid` and hand it straight to `getPhotoPath`. `setAsWallpaper` also passes it on to `prepareImageUri`. The value is an index into the photo list, so `position` is the honest name. I will rename the parameter in both signatures and at every use inside the bodies: the two `getPhotoPath` calls and the inner `prepareImageUri` call. The names are local to each method, so callers need no changes. In the wallpaper stream handling, the `IOException` catch and the `NullPointerException` catch both bind a variable called `noException`. That reads like the opposite of what it is. I'll name them `ioException` and `npe`. Neither handler reads its variable, so this is naming only. The handlers keep clearing `wallpaperPending` and showing the failure toast, or returning early, exactly as they do now.

I'm deliberately leaving the string `!=` comparisons and the redundant structure alone. Changing those would alter behaviour, and this pass should be naming only. The companion content activity gets the same treatment: a clearer local name in the pager adapter's `instantiateItem`, and `Menu.NONE` instead of bare zeros when adding the share item. Since nothing observable changes, the check is that the project compiles and that setting a wallpaper and sharing still work from the gallery.